When a referral save cannot reach the server, the new-referral screen shows an error toast but the save button stays disabled. The user cannot try again and has to leave the screen and lose what they typed. When several referrals are saved at once, the screen also closes as soon as the first one succeeds, even if others are still pending or have failed. The screen should let the user retry after any failed save. A retry should not send referrals the server already accepted again. The screen should close only once every referral has been saved.

Today the save click collects every referral in `newReferralsArrayList` whose person has a non-empty first name. There are two paths from there. In the first, a new referrer is created by the first referral's request. On success, that path stores the returned concerning id, drops the first entry with `referralsToSaveArrayList.remove(0)` and passes the rest to `saveReferrals`. In the second, `saveReferrals` enqueues one independent request per referral. In every failure branch there I see only a toast and a log line; nothing enables `buttonSave` again. The test waits for the button to become enabled, so the button is probably disabled on click elsewhere. That leaves the user stuck. Worse, each success in `saveReferrals` calls `onBackPressed()` on its own, so the first referral to finish closes the screen while its siblings may still fail.

Enabling the button again in each failure callback is not enough. A retry would rebuild the list from `newReferralsArrayList` and resend referrals the server already took, which creates duplicates. I want the activity to remember what has been saved, in a `savedReferralsArrayList` field. It is filled from two places, the first-referral success path, which records the entry it drops, and the per-referral success callback; the filter on the save click skips anything already in it. Because the concerning id is already set after the first call succeeds, a retry should go down the join-existing path. I should still confirm that the branching before these calls really keys on that id.

Closing the screen becomes a completion check. After each success in `saveReferrals` I add the referral and call `onBackPressed()` only when `savedReferralsArrayList.containsAll(referralsToSaveArrayList)`. The list passed in is exactly what this round had to send, and earlier rounds' saves are in the same field, so the check means "everything in this batch is done". `contains` relies on `Referral` equality. Unless `Referral` overrides `equals`, that is identity, which works here because the same objects from the adapter list are reused. That needs a quick look. Retrofit callbacks on Android probably land on the main thread, so mutating the field from them needs no locking.

For edge cases: if one request in a batch fails and others succeed later, the button is enabled while some calls are still in flight. A quick retry could then resend one of those, since it is not yet in the saved list. I accept that window for now rather than add in-flight tracking. Non-successful HTTP responses in `saveReferrals` also enable the button, alongside `onFailure`. I should check that the first-referral path's non-successful branch does the same. The doc comment on `saveReferrals` needs updating to describe the new exit condition.

A test should stop the server and cover both paths: a blank intent for a new referrer, and an intent carrying an existing `Concerning` with an id. Each case types a referrer name and one referral, clicks save, and waits until the button is enabled. It then asserts the latest toast is "No pudimos conectarnos al servidor, intenta una vez mas." and that the activity is not finishing.